The numeric input field on the query screen lets non-digit characters through unless they are typed at the very end. A character inserted mid-text, or anything pasted, stays in the field. The field should hold only digits, wherever the input lands, so the queries get clean numbers.

Right now the text-change handler, after an earlier branch that can clear the text, looks only at the last character of the Editable. It calls ValidateUtil.isNumber on it and deletes it if it is not a digit. That works for typing at the end. But when the cursor is in the middle, or when a paste adds several characters, non-digits before the end survive. A pasted run with a non-digit followed by a digit keeps the non-digit.

I will scan the whole string. I collect the digits into a StringBuilder, and only when the result is shorter than the current text do I replace the full contents once. This also keeps the watcher from looping: the replace fires afterTextChanged again, but on that second pass nothing changes, so it stops. Deleting characters one by one while indexing forward would shift the positions and need care, so I avoid it. The earlier clear branch stays as it is. A test should cover an insert in the middle, a mixed paste, and all-digit input, which must not trigger a replace.